Several Robolectric test classes each carry their own private copy of the same helper. It takes the activity the app started last, checks its class, and builds that screen. Keeping these copies in step is busywork and risks drift. The tests should share one version so that every suite checks and builds next screens the same way.

Right now OrderJobsTest has a private static generic next(Class) that reads the next started Intent from the shadow application. It asserts the component class name and then returns Robolectric.buildActivity(screen, i).setup().get(). AccountJobsTest holds a near-identical copy. Both extend AppTestBase, so the natural home for the helper is a public static method there. I'll delete the local copies and drop OrderJobsTest's now-unused Intent import. The base class needs the Activity, Intent, Robolectric and assertEquals imports.

One snag: HomeJobsTest has its own private static next(Class<?>) that returns only the Intent, not a built activity. If it keeps that name it would clash with the inherited method and the class would not compile. So I'll rename it nextIntent and update its call sites. The existing tests that go through next, such as the recharge flow returning OrderActivity, should pass unchanged. That shows the shared helper behaves the same as the local one did.